After a crawl, the crawling thread sometimes waits forever for indexing to finish. This happens when the crawl queued nothing, or when the indexing thread finished the batch before the crawler began waiting. Then a one-time crawl never ends and an interval crawl never reaches its next cycle. The crawler should wait only while crawled items are really still waiting to be indexed.

Right now both the interval branch and the one-time branch set unfinished to true without any check. They then poll with wait(1000) until lastIndexingDone clears the flag. That clearing happens only when the indexing thread ends a batch, and nothing calls notify. So if the batch ended before the flag was set, or no batch ever began because the crawl queued nothing, nobody clears the flag and the loop spins forever. This is a lost-signal race.

Simply setting the flag earlier would not fix the empty-crawl case. Instead I want the indexing thread to report whether it still has crawled items queued. I read that answer under the indexing thread's own monitor, so no batch can end between the check and the assignment. For that to hold, the indexing thread has to clear the flag and change its queue state while holding the same lock, and that needs checking there. I keep the polling as it is. Tests should show that a one-time crawl that queues nothing returns, that indexing which finishes before the check does not hang, and that a normal crawl still waits until lastIndexingDone.